Many inventory queries build their Join objects with a bare integer for the join type (2 for inner, 1 for left). Readers cannot tell which join is meant without looking it up, and mistakes are easy to miss. Every such Join should name its join type, with query behaviour unchanged.

In this filter handler, the certificate subquery starts from InvCertToComputerRel and joins InvCertificates on CERTIFICATE_ID. The join type is passed as the literal 2. Elsewhere the same literal is paired with 1 for outer joins, so 2 probably means an inner join. The query is correct today. The problem is readability: a reviewer has to know what the number encodes. I'll pass Join.INNER_JOIN instead. I need to confirm that the constant equals 2 so the generated SQL stays the same. I'm not adding a local constant or helper, because the framework already exposes the named value and the sibling files use it.

This is part of a sweep across the inventory code. Certificate utilities, alerts, cert store fetching and scan settings get the same treatment, and 1 becomes Join.LEFT_JOIN. Other literals nearby, such as compIDComparator = 9, are a different concern and stay as they are. A test should show that the subquery still returns only computers that have a matching certificate, just as before.